Two entry points into the map do not finish properly. A search delivered by the search dialog is not sent to the server as a real search request: loading never ends cleanly, a search with no places gives the user no message, and the query is not remembered in search history. A directions link such as one with saddr=Home and daddr=Work opens a route the server has never answered. When no trip comes back, the user should see the route's status and land in the directions form with both places filled in, ready to edit.

Today focusItem in MapController adds the route, records its position and calls openItem straight away, whatever state the route is in. A route built from a directions link has not been sent yet, so it is opened empty. search marks the search as used, sets loading and the status text, and then just calls navigator.search(source, query), treating source as a page size. Nothing there reports back to the controller, so loading is not cleared from this path, a failed search shows nothing, and the caller's origin, domain, view and path are dropped.

For directions I check getStage(): at -1 the server has not answered, so the route has to go out first. RouteDirections already knows how to write itself, read the reply and be cancelled, but I want to act on the UI thread once the reply is read. Rather than putting UI knowledge into the model class, I wrap it in a small private BaseRequest, DirectionsTask, that forwards getMessageType, write, read, isForeground, isCancelled and setCancelled to the route, and in onComplete calls the route's own onComplete and then posts showDirections. Posting it on EventBus keeps it on the same path as other network traffic. Routes that are already answered still open directly.

showDirections decides what the user sees. If the route has legs it opens as before. If not, openKey shows its status text and navigator.playItem hands the route back so the directions form comes up with its places and they can be changed. A reply with zero legs is the case I most need to get right, since a link to places the server cannot route between is common.

For search, I build a RouteRequest2 from the query, the map view state, the map view, -1, origin and domain, and the caller's listener, set source as its protocol version (the "13" case being a category search) and path as its authorizer, and post it on EventBus. The doc comment gets rewritten to match, since source no longer means a page size. A private SearchListener implementing RouteListener2 receives onLoaded; because that probably comes off a network thread, it posts to the UI: finishAction(!aborted) ends loading, then a failed request shows its message via openKey with getSessionId, and otherwise the places open through mapDisplay.openLayerItem, guarded against mapDisplay still being null. onCancelled ends the action as unsuccessful.

The constructor also needs SuggestManager.initialize with the map view, location manager, star service and task runner, placed after starService is built; the search history entry the dialog expects probably depends on that wiring, though I still need to confirm where history is written. Other files likely change alongside, such as the activity's handling of search intents and whatever the tests read through getState, getMapController and getNavigator.

Tests run against a stub maps server that returns nothing. One sends an ACTION_SEARCH intent for "pizza" with the saved map state, listens on the bus, and should see exactly one RouteRequest2 named "pizza" that has failed, loading false afterwards, and one history row for the query. The other opens a saddr=Home&daddr=Work link and waits for the directions table to become active, with head query "Home" and tail query "Work".